The main screen ignores several messages the rest of the app sends it. When Play services are replaced and the app is asked to close, the main screen stays open. When the cloud link to the home system fails, the user is never told why (offline, pairing disabled, device removed, or not paired). The version check cannot tell the user that an update is available, or that this phone app is too old and has to close. Plain messages only flash as a toast and are easily missed. Each of these should reach the user clearly, and a required update should block until the user acknowledges it.

Today ActivityMain sets up its tabs and help button in onCreate and, in onDestroy, clears pending handler callbacks. It registers no receivers, so the "com.renrilin.advantage.closeApp" and "com.renrilin.advantage.remoteConnectionIssueUpdate" broadcasts are probably sent by other parts of the app with nobody listening. Its only user-facing output is handleMessage, which shows a long Toast for any non-empty string. It also has nothing the version check can call to report an optional or a required update.

I'll add one BroadcastReceiver field that handles both actions. closeApp simply calls finish(). For the connection issue I map the errorCode extra to a string: 1 is shell_remote_offline, 4 is shell_remote_pairing_disabled, 5 is shell_remote_device_removed, and anything else falls back to shell_remote_not_paired. A missing extra reads as 0, so it also gets the not-paired text rather than nothing. I register it with LocalBroadcastManager, since these are in-process local broadcasts, and I build one IntentFilter carrying both actions. It is registered in onCreate and unregistered in onDestroy. I considered onStart/onStop, but then a close request sent while the screen is in the background would be lost, so I pair it with the activity's whole life instead. The localbroadcastmanager dependency and the four string resources still need a check in the build and resource files.

For display, a toast is the wrong tool. It vanishes on its own and cannot wait for an answer, and a required update has to stay up until OK and then close the app. So I'll add a private showMessage(text, onOk) that builds an appcompat AlertDialog with an OK button. It is cancelable only when there is no onOk action, so Back cannot slip past a blocking message. It returns early if isFinishing, so nothing tries to open a window on an activity that is going away; this matters when closeApp and another message arrive close together. handleMessage will route through it, which changes existing callers from a toast to a dialog. That is the intent, though I should glance at how often those callers fire. The appcompat AlertDialog also wants an AppCompat theme on the activity, which is probably the case through AdvantageActivity, but it is worth confirming.

The version check gets two entry points that take a ReleaseInfo.UpdateMessage. showAppUpdateDialog shows its message as a dismissible dialog. showPhoneAppUpdateRequired shows the same message but passes finish() as the OK action, so the dialog cannot be cancelled and OK ends the app. Whatever code currently decides on updates will need to call these; that wiring still needs a look.

For tests, a Robolectric case should set up ActivityMain and send a remoteConnectionIssueUpdate local broadcast with errorCode 1. It then idles the main looper, since delivery is asynchronous, and asserts that the latest dialog's android.R.id.message text equals shell_remote_offline. That pins down the receiver registration, the code-to-text mapping and the switch to dialogs. The existing test that the launcher activity starts and attaches its window should keep passing with the receiver registered.